When a player joins a battle quiz and more than one waiting room has space, the app acts on every open room instead of just one. Each room found should place the player in a single room. If none is found, the player's fee should be refunded.

Inside the loop over the quiz's "Matching" children, the first room that meets the join condition sets `flagi = true` and attaches a single-value listener on that room's node. The loop keeps going, though. Every later room that also qualifies attaches another listener, so one player can be routed into several rooms at once. Stopping the loop with `break` as soon as a room is chosen is the simplest fix. I prefer it to de-duplicating inside the listener, because the choice is made here and nothing downstream should see extra rooms.

I'm also pointing both branches at the right listener classes. The room branch gets the one that looks up the user for the chosen room. The `!flagi` branch gets the one that performs the refund with `refundType` against the user's node. Those classes and their constructor arguments still need a check. A test should pin down two things. With several rooms that have space, exactly one join listener is attached. With no suitable room, the refund path runs and the dialog is shown.